Attaching the speech controller to the game's activity asks for the microphone permission right away, and again on every resume, so a user who refuses sees the prompt come back repeatedly. The request should wait until listening actually starts, and simply attaching should ask for nothing.

Right now registerBroadcastEvent and unregisterBroadcastEvent run from onResume and onPause, and both go through checkPermision() before touching speechRecognizerReceiver. That check probably does more than read the grant state: it appears to issue the request itself. So every resume raises the dialog, and a refusal only holds until the next resume. Yet the receiver listens for TextToSpeech.Engine.ACTION_CHECK_TTS_DATA and needs no permission. I could try to make checkPermision quieter, but that would affect its other callers. It is simpler to stop the lifecycle methods from calling it, register and unregister unconditionally, and leave the request to the listening path. Gating both halves on a check that could change between resume and pause also risks unregistering a receiver that was never registered. Dropping the check keeps the two calls paired. I'll add a comment explaining why there is no check, so nobody puts it back.

The test should show that after init and setSpeechEventListener, no permission has been requested yet (getLastRequestedPermission is null). The request should appear only after startListening.